Tapping an app in the linear search results list can crash the app when the tap lands just after the list contents change and before the list has been laid out again. Such a tap should be ignored instead of crashing.

In LinearAppAdapter, the click listener set on each row's itemView reads holder.getAdapterPosition() and passes it straight to searchApps.get(). Right after the adapter is told the data changed, and until the next layout pass, RecyclerView can report NO_POSITION for a holder. If a tap arrives in that window, the listener calls get() with -1 and throws. After that it uses the adTv badge visibility as a proxy for the sponsored flag, and that part does not need to change.

The simplest fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I leave the rest of the handler as it is. I don't want to capture the bind-time position in onBindViewHolder instead, because that goes stale after inserts or removals. A test should call the listener while the holder has no adapter position and check that nothing is opened or logged and no exception is thrown. Other adapters probably follow the same pattern and still need a look.